In the articles search fragment, the connectivity check reads the connectivity service name through an instance expression, `getActivity().getApplicationContext().CONNECTIVITY_SERVICE`. This accesses a static constant through an instance. Lint flags it, and it is confusing to read. It should use the constant through its class, matching the cleanup being done across the other fragments and adapters.

Right now `isOnline()` in `ArticlesBuscarFragment` calls `getActivity().getSystemService(...)` and gets the service name from `getActivity().getApplicationContext().CONNECTIVITY_SERVICE`. That is a static field of `Context` accessed through an object reference. The compiler resolves it statically, so the value is the same either way. The behavior is correct, but the code suggests an instance lookup that doesn't happen, triggers a static-access warning, and calls `getActivity()` and `getApplicationContext()` for no reason. I will refer to `Context.CONNECTIVITY_SERVICE` directly and import `android.content.Context`.

The rest of the method stays as it is. It still casts to `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and `isConnectedOrConnecting()` holds. The resolved string is identical, so no test should see any difference, and `isOnline()` should keep returning the same results. The same fix goes into `ActividadesFragment`, `ConsejosTabTodosFragment`, and the adapters that read `LAYOUT_INFLATER_SERVICE` through an instance, so the codebase stays consistent.